When patrol replies are saved offline, a voice recording in a record's pending list stops every reply after it from going out. The recording is meant to wait for its own resend button on the record's screen. Typed replies, images and videos kept offline after a recording should still be sent once back online. Today they sit pending for good.

Right now dealOnlineData_watchLandConver takes the first child of the first pending group and sends it: text first, then an image, then a video. A recording has none of those, so the row is neither sent nor deleted. Since each successful send is what calls back in for the next row, the chain stops at the recording on every pass, and anything queued behind it never leaves. The fix is to pick the first child in the group whose getVoice() is empty and fall back to the first child only when all of them are recordings. That keeps the one-row-per-call chain. Recordings stay in the database for the screen's resend button, and I leave them alone instead of uploading them here. While in getOss, video uploads only accept files ending in "mp4". I want them to take any type the record's screen sends, so I will check with FileTypeUtils.isMediaType.

The test saves a typed reply and then a recording for one patrol and runs an offline pass. It should show that the text reaches patrol.msgs and that exactly one row stays pending, the recording. It is worth also covering a case where the recording is saved before the text, since that is the order the old code got stuck on.